While a vehicle coasts, the synced speed value is written twice in the same tick: first the full coast velocity, then overwritten with the flattened velocity when the vehicle rests on the ground. The speed should be written once per tick, with the same displayed value.

In the coasting update, the code stores the coast result in coastVelocity and writes SPEED to the data tracker using the length of result.velocity(). Further down, coastVelocity may be replaced by a copy with its vertical component set to 0. Then, if method_24828() reports the vehicle is on the ground, SPEED is written a second time with coastVelocity's length. In the grounded case the tracker therefore takes a value that is overwritten moments later. It is also hard to see from the code which speed is meant to be shown.

I will drop the early write and set SPEED once, after the flattening step. On the ground it uses coastVelocity; otherwise it uses result.velocity(), exactly as before. The unflattened result matters: even when airborne, coastVelocity might have lost its vertical component, and the old code still showed the full result velocity in that case. The existing comment about the dropped vertical speed stays above the single write. A test should check the SPEED value while grounded and while airborne, and confirm it matches the old behaviour in both cases.